In the long-division test screen, the fields that handle spoken "correct"/"incorrect" feedback are named as if they were a scratchpad recorder. The flag is `useScratchpad` and the speaker object is `scratchpadRecorder`, and the comment says a session turns on "recording" of each outcome. Nothing is recorded: the session object speaks feedback. This misleads anyone reading the code. Several other activities already use, or are moving to, one name for this same speaker flag and object. The long-division screen should use the same names and describe the behaviour correctly. Runtime behaviour must not change.

When the activity is created, it checks `GlobalClass.getSession()`. If a session exists, it sets the int flag to 1 and stores the session as its `FeedbackSpeaker`. After that, each answer check looks at the flag. On a correct answer it calls `speakFeedback(0)`, and on a wrong answer, after the problem goes into `wrongAnswers`, it calls `speakFeedback(1)`. Both branches then call `pause()`. The field type is `FeedbackSpeaker`, yet the names and the onCreate comment talk about a scratchpad and recording. That is simply wrong about what the code does. The add-simple, add-multi-digit and div-simple activities had other names for this (`loggerEnabled`/`answerLogger`, `hasLogger`/`answerLogger`), and they are all becoming `speakerEnabled` and `feedbackSpeaker`.

I'm doing a straight rename to `speakerEnabled` and `feedbackSpeaker`, and rewording the comment to say the session turns on spoken feedback. I thought about turning the int flag into a boolean, or dropping it and null-checking the speaker instead. I'm not doing that here. The sibling activities keep the int-with-1 pattern, and changing the logic would make this more than a pure naming fix. The flag still starts at 0, the session is still only read at creation, and both feedback codes and the `pause()` calls stay as they are.

The fields are private, so the rename is local to this class. I'll still search the project for any leftover uses of the old names, in case something like the `CounterRunnable2` helper reaches into this activity. There's no new behaviour to test. A check worth having is that with a session present, correct and wrong answers still call `speakFeedback` with 0 and 1 and then `pause()`, and that with no session neither call happens.